The gesture lock has three problems. If the lock screen is closed and opened again, earlier wrong patterns appear to be forgotten, so the remaining-attempts count starts over. If the lock screen cannot read a stored pattern, it should send the user to log in again and clear the saved account, not leave them stuck. Turning the lock on or off prints the old and new gesture patterns to standard output, and a pattern should never be written to any log. Wrong attempts should count across the whole session, and a failed pattern read should always lead back to login.

OnOffGestureActivity prints the saved pattern in onCreate and the new pattern after a successful draw with System.out.println. updatePreviewViews also logs every chosen cell through Log.i. All of these calls go, and the unused Log import goes with them. The existing test onOffSwitchesLockAfterCurrentPatternIsDrawn is the natural place to guard this. I point System.out at a byte buffer while the screen opens and Z is drawn, and put the original stream back in a finally block. Then I assert that the capture does not contain Z's pattern string "0, 1, 2, 4, 6, 7, 8". The toast, finishing and lock-state asserts stay as they are. This only checks System.out. The Log.i calls are removed too, but a check on logcat still needs a look.

The wrong-attempt count in GoLockByGestureActivity probably lives on the activity instance. A freshly built lock screen would then start from zero, and that would explain the reset. I need to look at where the count is kept and move it somewhere that lasts longer than one activity. The test draws L twice on a lock reached through ACTION_SCREEN_OFF, builds a new lock activity, draws L once more and expects "密码错误,还可以输入1次机会".

For the failed-read case, the test builds the lock without a saved pattern, draws Z, and expects the next started activity to be LoginActivity with account_no cleared to "". That re-login path opens LoginActivity with no extras. LoginActivity currently calls intent.getExtras().getString("activity"), which fails when there are no extras, so it moves to getStringExtra. LoginRegisterTest gains a matching login-without-extras test.